On the third registration screen, pressing Done on the confirmation-password keyboard leaves the cursor in the confirmation field instead of releasing it, so the user is not clearly finished with the form. Also, after navigating away and back to this screen, its LiveData observers can keep firing against an old, destroyed view or pile up duplicates. Done should release the field, and observers should follow the screen's view lifetime.

In Register3Fragment the editor-action listener on binding.Confirmation reacts to IME_ACTION_DONE by calling requestFocus() on the same field. That field already has focus, so the call does nothing useful. What the user expects from Done on the last input is that the field lets go. Calling clearFocus() there does that. Returning false stays as it is, so the editor's default Done handling still runs alongside it.

The observers on viewModel.pass, confirm, email and isButtonEnabled are registered with the fragment itself (this) as the lifecycle owner. They touch binding, for example setting binding.Email's text or enabling binding.Next. A fragment usually outlives its view, for instance on the back stack, so those observers stay registered after the view is destroyed. When the view is recreated a second set gets registered, and the old ones keep writing to the stale binding. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. This is only correct if the registrations happen after the view exists, which they probably do because they sit next to binding setup. The empty confirm observer gets the same owner for consistency.

A test should press Done on the confirmation field and check that the field no longer has focus. A second test should recreate the view, for example by navigating away and back, then change email or the button state and check that only the current binding updates and each observer fires once.